Removing a label in the evaluation-library label list can crash when that label is not among the labels currently loaded into the list. Nothing in the list should change in that case, and the screen should stay open and intact. Labels that are found should still be removed as before.

In this handler in EvaLibLabelListFragment, I loop over the loaded data to find `beanIndex` for the label being removed, and I also have `adapterIndex` for the view shown in `tagsLayout`. If both match, I remove the item from `labelAdapter.getData()` and call `removeViewAt`. Otherwise I remove the item from the data and call `refresh()`. `beanIndex` is probably initialised to -1 when nothing matches. The else branch then calls `removeAt(-1)`, which throws. If `adapterIndex` is also -1, the first branch throws as well.

The fix is to require `beanIndex >= 0` in both branches. When the label is missing, nothing gets removed and the layout is not rebuilt, which is correct because nothing changed. Returning early would also work, but guarding each branch keeps the existing structure. A test should remove a label that is absent from the loaded list and check that it does not crash and that the data and views are unchanged. Both existing paths, matching and mismatched indices, should still remove the item.